Building RosettaNet 1.1 receipt acknowledgements misbehaves in several ways. A document with no ChannelId crashes with a number-format error. A missing document timestamp causes a null pointer failure. Headers prepared before the signal headers are built get lost. The "coordinated universal time" stamp is actually written in the server's local zone. Looking up the action for a PIP returns some unrelated action when none matches. I want acknowledgements to be built robustly from incomplete messages and to carry correct headers, UTC timestamps and a correct action lookup, because partners reject or misroute malformed signals.

Several small faults in this acknowledgement class show up together. When the message is populated, orgChannelId comes from Integer.parseInt on vcDoc.getValue("ChannelId"). If that value is absent, parseInt receives null and throws, which aborts the whole acknowledgement. The smallest fix is to check for null and fall back to -1 as a sentinel. A try/catch around the parse would also hide genuinely malformed values, which I would rather still surface.

In the receipt-ack data path, the code calls pipMsg.docTimestamp.indexOf('-') to decide whether the timestamp is already in DTD form. A null docTimestamp throws there. I am guarding the check so that null falls through to the conversion branch. Whether convertToDTDdateTimeFormat handles null gracefully still needs a look. If it does not, the failure merely moves, so that method deserves a test with a null input.

The header handling reassigns hdrs to the result of buildHeaders in both the sponsor and non-sponsor branches. Whatever hdrs already held is discarded. Since the code then calls hdrs.put on the result, merging with putAll into the existing map keeps the earlier entries and adds the built ones, and it leaves the puts that follow unchanged. This relies on hdrs already being a non-null map at that point, which I need to confirm where it is declared. On a key collision, the built headers win, which seems right.

convertToCoordinatedUniversalTime formats an epoch-based Date with a SimpleDateFormat that uses the JVM default zone. The output is therefore UTC only on servers that happen to run in UTC. Setting the formatter's zone to UTC makes the result independent of the host. A test should format a fixed epoch value and assert the exact string under a non-UTC default zone.

getAction loops over candidate actions and breaks on a name match, then returns action. When nothing matches, the loop finishes and returns the last action it looked at, which is wrong and misleading. I want it to return the matching action from inside the loop and null otherwise. Callers of getAction now need checking, because they may dereference the result without a null check. Any that do need a guard, or else the null will just produce a different crash. Tests should pin down five behaviours: a missing ChannelId yields -1, a null docTimestamp does not throw at the dash check, pre-existing headers survive building, UTC output is independent of the default zone, and getAction returns null for an unknown gblBusActionCd.